Sprite and resource lookups are spread across several overlapping helpers, and the memory-board screen still uses an older sprite facade for its rectangle lookup, frame sizes and drawing. The board screen, the digit puzzle and the scrolling menu are moving to a single helper with one consistent naming. The memory board should move with them so there is one way to measure and draw frames, and the older entry points can eventually be dropped. The board's layout must not change: cell size, gaps, face and cursor centring, and card and cursor drawing positions should stay the same.

Right now `startGame` in `MemoryBoardScreen` reads the play area from `SpriteBank.getRect(100, 0, 1)`, using indices 1 to 4 of the returned array as x, y, width and height. It measures the card cell, the face sprite and the cursor with `SpriteBank.getWidth/getHeight(163, SpriteBank.getSpriteId(id))` for ids 458915, 262307 and 196771. From those values it works out the column and row gaps and the centring offsets. The draw routine then paints the card background, the face and the cursor with `SpriteBank.drawSprite`. The logic is fine. The only issue is that it goes through a facade the rest of the code is leaving.

The sibling screens show what to move to. `ScrollingMenu` now uses `Cleanup.getFrameWidth/getFrameHeight` in place of the old width and height getters. `DigitPuzzleScreen` uses `Cleanup.getFrameIndex` for the frame part of a packed id and `Cleanup.drawImage` for drawing. `BoardScreen` reads entries with `Cleanup.decodeEntry(slot, group, item)`, which returns an `int[]`. So I'll map `getRect` to `decodeEntry`, `getWidth/getHeight` to `getFrameWidth/getFrameHeight`, `getSpriteId` to `getFrameIndex` and `drawSprite` to `drawImage`. That keeps every call one-to-one.

`DigitPuzzleScreen` gets the image part of its id from `getTileId`. I could do the same here in place of the literal 163. That would change which image is asked for if the two ever differ, though, and this task is meant to change no behaviour. I'll keep 163 as it is. I also need to confirm that `decodeEntry` returns the rectangle in the same slots 1 to 4 that `getRect` used. If the layout differs, `screenBounds` would come out wrong without any error.

Some expressions have to stay exactly as they are. `cellWidth - faceWidth >> 1` depends on subtraction binding before the shift, and the comments say so. The gap division by `COLUMNS - 1` and `ROWS - 1` still drops any remainder on purpose. I'll only swap call names and won't touch any of the arithmetic. The face draw passes `cardStates[y][x][1]` as the image id, so `drawImage` has to accept the same packed ids that `drawSprite` did. The card-back and cursor ids 458915 and 196771 go through unchanged. Other files that still call `SpriteBank` probably need the same migration before the facade can go. I'll search for the remaining callers.

A test should build the screen, call `startGame`, and check that `screenBounds`, `cellWidth`, `cellHeight`, the gaps, `faceOffsetX/Y`, `cursorOffsetX/Y` and every entry of `cardPositions` match the values from the old lookups. Odd leftover widths matter most, because that is where integer division and the shift would show any change. A rendering check should confirm that the card, face and cursor are drawn at the same coordinates as before.